The floating service's danmaku click listener is written against library types and methods with unclear single-letter names (a_2, a, j, l, c). It should instead use the danmaku library's descriptive view and click-listener API, keeping its current logging, so it stays readable and matches the rest of the service.

Today DanmakuClickListener in the service package implements master.flame.danmaku.a.l.a_2. It overrides a(l), which logs the size of the clicked collection, and j(c), which logs the clicked item's text, both through Logger.debug with the "DFM" tag. The names give no hint of what they mean. FloatingService is also moving its danmakuView field to IDanmakuView, so the listener has to implement that view's OnDanmakuClickListener or it can no longer be registered on the view.

I will write the two overrides as overloads of onDanmakuClick, one taking IDanmakus and one taking BaseDanmaku. Keeping @Override on both makes the compiler confirm that each matches the interface. The log calls and messages stay exactly the same. The two listeners in the activity package get the same conversion so the project builds as a whole. A test should confirm that the listener can be attached to an IDanmakuView and that each click path still logs the collection size or the item text.